Across the Android UI code, comments on layout sizing say that widths come from the screen height. The code actually uses FZUtils.getScreenWidth. Someone reading those comments gets the wrong idea about how dialogs, banners and covers scale. The comments should describe the width-based sizing correctly, and their worked examples should match.

In the LearnModuleFirstImageVH constructor, the frame width is computed as FZUtils.getScreenWidth(context) minus 15dp on each side. params.height is then width * 226 / 345. The comment above this says "screen height minus 15dp", which contradicts the call right below it. The same mistake repeats in dialogs, view holders and fragments: the comments say "screen height" or "not width" while every one of them calls getScreenWidth. The code is correct and only the descriptions are wrong, so I leave the arithmetic alone and change no behaviour.

I'm fixing the wording wherever this pattern appears, not in just one file. Some comments also have worked examples phrased in terms of height, such as "a 1920-pixel-high screen" or "a 2250 px tall screen". Those need rewording so the example describes a width. The numbers stay the same. There is nothing functional to test. A reviewer should confirm that each corrected comment matches the getScreenWidth call next to it.